After a payment finishes, the app asks "是否已完成支付", but both buttons tell the web page the payment succeeded, and the labels seem to sit on the wrong buttons. Choosing "取消" should report an unfinished payment, so the page stops treating a cancelled payment as paid.

Two paths show the same confirmation dialog through showDialogOkCancel. One is the Alipay result with resultStatus "9000", and the other is the other SDK's onSuccess callback. In both, the first and second listeners call args.success("完成支付") and then reset the hostname with setDeftHostname. Whatever the user taps, the page's callback gets a success, so "取消" means nothing. The label strings are also passed as "已支付" and then "取消". From how the listeners pair up, the helper probably takes its label arguments in the opposite order, which would put "取消" on the button that reports success. I should check the helper's parameter order before I rely on that.

The fix has three parts in both places. I pass the labels as "取消" then "已支付". I leave the first listener calling success. I make the second listener call args.error("未完成支付"). Both listeners still call setDeftHostname, so the hostname is restored either way. A test should open the dialog on each path, tap each button, and check the answered text on the bridge callback. It should also check that the button labelled "已支付" gives success and the one labelled "取消" gives the error.